In F_MainActivity, the banner-ad loading code names its request variable `clearRequest`. That name suggests the request clears something, which it does not, so readers get misled. The variable should have a name that says what it is, an ad request, and the behaviour should stay exactly the same.

In loadAds, the method looks up the AdView by R.id.adView and builds an AdRequest with two test device ids. It then passes that request to mAdView.loadAd. The local is called clearRequest, but nothing here clears anything. The name is unclear and might make a reader think the request resets state. A plain name like adRequest describes what the object actually is. The comment above says every ad request on these screens uses the same two test device ids, so a neutral name fits that pattern better.

I am only renaming the local and updating its one use in the loadAd call. The builder chain, the test device ids and the AdView lookup stay the same. I am not pulling the builder out into a shared helper. That could cut repetition across screens, but it is a bigger change than this naming fix needs. Because the variable is local, nothing else needs to change. No new test is needed beyond checking that the banner still loads with the same test devices.